The detail and login presenter wiring still uses names from an older reports feature. The providers for the assets data manager and the assets files dependency are called `reportsDataManagerProvider` and `pjReportFilesProvider`, even though their types are `AssetsDataContract` and `AssetsFilesContract`. Anyone reading or debugging the injection code is pointed toward the wrong domain, and it is unclear what "pjReport" means. I want these names to say "assets" and match the types they hold, across the detail factory and the login module and factory. Behaviour and public signatures stay the same.

In `DetailFragmentModule_ProvideDetailPresenterFactory`, `get()` reads the shared, assets-data and assets-files providers in that order and passes their values to `DetailFragmentModule.provideDetailPresenter`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The fields and constructor parameters are named `reportsDataManagerProvider` and `pjReportFilesProvider`, and so are the parameters of the static `create`. Those names don't match their `AssetsDataContract` and `AssetsFilesContract` types and describe a domain the code no longer serves. That mismatch is the whole problem. Nothing about the wiring is wrong.

I'm renaming them to `assetsDataManagerProvider` and `assetsFilesProvider`. I'm not touching the types, the argument order or the provider read order. `sharedManagerProvider` already says what it is, so it stays. The login side uses the same `pjReportFilesProvider` name for its `AssetsFilesContract` provider. I'll rename that too in `LoginFragmentModule_ProvideLoginPresenterFactory`: its field, constructor, `create`, and the `pjReportFiles` parameter of `proxyProvideLoginPresenter`. I'll also rename the `pjReportFiles` parameter of `LoginFragmentModule.provideLoginPresenter`, which is passed straight to `LoginPresenter`. I'd rather do both features in one pass so "pjReport" doesn't survive in one place and confuse the next reader.

Java parameter names aren't part of a method signature, so callers of `create`, the constructors and the proxy method compile unchanged. Positional argument order is preserved, so no dependency can be swapped by accident. The detail factory's static method after `create` probably has a parameter with the same old name, and that still needs a look. I'll also search the project for leftover "pjReport" or "reportsDataManager" names. Existing tests should keep passing. A small test that builds the detail factory from stub providers would pin the behaviour down. It should check that the presenter comes from `provideDetailPresenter` with those exact instances in order, and that a null result throws with the message text.